Other tests need to open screens the way the outer host sees them, after the SDK entry has signed in and reached the host main. Today only the splash test knows how to start the SDK entry, and that setup is private to it. Other test classes therefore cannot reach a real host main without copying it. The splash test itself is also too loose. It passes if the splash just finishes, even when it never starts the host main. It also runs at a screen size the SDK's splash refuses. It should run at an accepted size and check that the host main is what gets opened.

Right now the splash test builds the host's start intent in a private `hostIntent` that reads the test's own `app` field. The same test class also grants the camera, location and phone-state permissions. It drives `JjSplashActivity` through an `ActivityController` and awaits until either a next started activity exists or the splash is finishing. That wait has two problems. `getNextStartedActivity()` consumes the intent inside the condition, so nothing is left to inspect afterwards. And a splash that bails out by finishing counts as success. The splash also rejects screens under 480x800 px, which the default Robolectric screen probably falls below. That could be exactly the case where it finishes early and the test still passes.

I'll put `@Config(qualifiers = "xxhdpi")` on the class so the splash accepts the screen. The wait will use `peekNextStartedActivity()`, which doesn't consume the intent. Then I'll assert that the started component is `MainActivity`. The condition then depends only on an activity being started, and the class name pins down which one.

For reuse I'll make `hostIntent` public static, built from `RuntimeEnvironment.getApplication()` so it doesn't depend on a test instance. I'll also add a static `hostMain(Phone)`. It resets `Server` and points `nativeLibraryDir` at the cache dir, since the SDK's init probably reads a native library folder Robolectric doesn't provide. It grants the same permissions, starts the host intent on the `Phone`, and steps it in 200 ms runs, up to 100 times, until the top activity is a `MainActivity`. If it never gets there, the assertion reports the top activity and the phone's texts so a failure is readable, and otherwise it returns the main. I'm driving this through `Phone` rather than a bare controller because the chain crosses several activities and a network thread. A single controller would only hold the splash.

Other classes will call this. `RouteNavigatorTest` and a new `WebViewActivityTest` each start from `hostMain(new Phone())`, and they need the same xxhdpi qualifier, since the helper plays the splash under their config. The yyw test helper changes in the same spirit: it starts the SDK through its host rather than calling initialisers directly. Tests should pin down three things. The splash's first started activity is `MainActivity`. The signed-in account's mobile matches the one passed in. And `hostMain` really lands on a `MainActivity`. Whether 100 steps of 200 ms are enough on slower machines still needs a look.